The chapter list's interstitial ad is loaded, held and resumed through unclear classes that sit under an image library's package. This makes the flow from tapping a chapter to showing the ad to opening the chapter hard to follow. The interstitial handling should live with the chapter code under names that say what it does, and behaviour must not change.

In onCreate, Chapters_Name calls f_2.a(this) to start loading the interstitial. The same f_2 also holds the waiting chapter tap in a static j, which is run through a(). A second class, e_2, keeps the loaded ad in a static field B. Both sit under com.bumptech.glide, so nothing about them points to ads or chapters. I am moving this into app.chapters. InterstitialLoader has a static load(Activity), a static latest for the newest pending OpenChapterAction, and runPending(). The loaded ad goes into LoadedInterstitial.ad. I am renaming and moving the code instead of wrapping the old classes, so that no ad state is left under the image library.

Every caller has to change in the same step, because the static state only works if all of them share it. That means Chapters_Name, ChapterItemClickListener, and ChapterAdCallback, which clears the ad, runs the pending tap and reloads. Any other users of f_2 or e_2 still need a check. A test should confirm that load happens in onCreate. It should also confirm that a tap with no ad held opens the chapter at once, and that ad failure or dismissal clears the ad, opens the chapter and starts a new load.